In M817's maturity calculation, the final additional bonus amount is held in a one-letter variable, `v`, and the worked example in the comment refers to it the same way. Readers have to guess what it means. It should carry a descriptive name so the formula reads clearly. Results must not change.

In the maturity block, the code computes `u` as term times sum assured times the bonus from `_bim`, divided by 1000. It adds that to `sumAssured` to get `g`. It then computes `v` as `sumAssured*fab/1000`. Only a trailing comment says `v` is the final additional bonus, and the comment above it says "v = 100000*20/1000 = 2000" without saying what v is. I want to rename `v` to `fabAmount`, matching the existing `fab` rate, so the name says it is the money amount and not the rate. Then `finalSum = g + fabAmount` reads directly.

This is a pure rename inside the local scope, with the same integer expression and the same truncation order. I update the comment's worked example so it uses the new name. I'm leaving `u` and `g` alone to keep this narrow. I should check nothing else in the block still refers to `v`. A test should confirm that term 10, sum assured 100000, bonus 50 and fab 20 still give a finalSum of 152000.